The shared action dispatcher is out of step with the rest of the app. The application object now keeps its text-size settings and status flags under new, clearer names. Several screens (editor list, login form, tab add/sort, account and display options, push notification options) now close through methods named for what they do, not generic back handlers. Navigation from the login fragment still goes through an unclear helper. The dispatcher needs to follow these new names so the app builds, and so that login, text sizing and screen-closing actions keep working as they do now.

The dispatcher switches on `kind` and casts `target` to whatever that kind expects. Many branches just call a back-handling method on an activity: `handleBackNav` on `EditorListActivity`, `TabAddWebViewActivity`, `OptionAccountActivity` and `OptionDisplayActivity`, `handleBackPress` on `LoginFormActivity` and both push-notification option activities, and `onBackPress` on `TabSortActivity`. Those activities are being reworked so that each close action has a name that says what it does. So kind 1 calls `saveAndFinish`, kind 2 `closeForm`, kind 5 `finishWithResult`, kind 6 `saveTabOrderAndFinish`, kind 12 `finishWithTransition`, kind 13 `applyAndFinish`, kind 16 `syncNotificationSettings` and kind 17 `saveSettings`. I need to check in each activity that the new method does the same work the old one did. The dispatcher should only forward the call, so a mismatch there would quietly change behaviour.

The larger branch runs after the login network call. When the result is not "ERROR" (a null result counts as success), it resets a flag on the application, reads TEXT-SIZE and TEXT-SIZE-TIME from the app's shared preferences, turns each into a pixel offset, and then navigates home. Today it reaches the application through `fragment.baseApplication!!` and writes `sizeLevel`, `textSizeState`, `textSizePx`, `textSizeTimeState` and `textSizeTimePx`. `BaseApplication` now exposes `errorFlag`, `textSizeLevel`, `timeTextSizeLevel`, `textSizeOffset` and `subTextSizeOffset`, and `SplashActivity` already writes the four size fields on startup. The login path has to write the same fields, or the two paths will disagree about sizes. The flag reset to 0 goes to `errorFlag`. I read the old `sizeLevel` write as that flag, but I should confirm no other reader still expects it to mean a size.

I reach the application through `fragment.application` and not the nullable `baseApplication!!`. The comment above that line still says a NullPointerException is thrown when `baseApplication` is unset. It needs a look, because it will no longer describe the code. What `fragment.application` does when it is unset also needs checking on the fragment side.

The pixel arithmetic must stay exactly as it is. The density is rounded before multiplying, as `(scale + 0.5f).toInt()`, and then multiplied by the level. So density 2.75 gives 3, and TEXT-SIZE 16 gives 48. A missing key still gives 0 and so 0 px. I am only renaming here. Changing the rounding would make the login path disagree with the splash path, which uses the same formula.

For navigation, the unclear `s2.a0_2.s(fragment).c()` followed by `.b(R.id.navigation_home, null)` becomes `NavigationHelper.findNavController(fragment)`, with `popBackStack()` and then `navigate(R.id.navigation_home, null)`. That keeps the order: pop the login destination first, then go home. I call the helper twice, as the current code does, so the sequence stays the same. Other parts of the dispatcher still use unclear types such as `g7.f_2` and `j3.e_2`. I leave them for now and keep this change to what the renamed classes require. The error branch, which hides the progress bar and re-enables the button for a retry, needs no change.

A test should run the success path with stored TEXT-SIZE and TEXT-SIZE-TIME values and a known density. It should assert the four size fields, that `errorFlag` is 0, and that the controller pops and then navigates to `navigation_home`. Another case should cover a missing preference, which gives 0 levels and 0 offsets. Finally, for each of kinds 1, 2, 5, 6, 12, 13, 16 and 17, a test should check that the dispatch reaches the renamed method on the right activity.